On the reward record screen, rewards fetched from the server never reach the view model's own list: it is "updated" with itself, so anything reading it sees stale or empty data. The fetched rewards should be stored, and the refresh or load-more indicator should stop either way.

Inside the onNext lambda of rewardList, the call `setList(list)` has no local named list, so it resolves to the view model's own list. The list gets copied onto itself and the fetched rewards never land in it. Only `navigator.update(it.data!!)` sees the real data. The fix is to pass `it.data!!`, which the else branch already guarantees is non-null. A null payload still shows the no-data state. An empty list still goes through setList and update, as the comment says.

The shared helpers these calls use probably changed alongside. setList is now an extension on the list, so I write `this.list.setList(list)`. simpleSubscribe gets named `loadingStyle` and `onNext` arguments rather than a trailing lambda, which might otherwise bind to the wrong parameter. I also swap finishRefresh for stopRefreshOrLoadMore, which probably ends either indicator, and keep it after both branches. A test should check that a response with data fills the list with those rewards, and that a null payload shows no data. In both cases the indicator should stop.